Several test classes each rebuild the same mock request (context path "/TemplateExamples", servlet path, parameters) so they can read request attributes after a run. The copies drift. The tests need one shared way to build such a request.

Today the varargs `request(method, path, parameters...)` builds a `MockHttpServletRequest` against `servletContext()`, prefixing "/TemplateExamples". It sets context and servlet paths, attaches the session and adds parameters in pairs, then passes the result to `request(MockHttpServletRequest)`. Callers never get that request object back. So the role, user, filter, direct-action and BIRT tests each carry their own copy of the construction; the role and user tests need to read `splitPage` or the form beans afterwards. I'll pull the construction out into a public static factory and have the varargs method delegate to it.

The factory is static, so it can't touch `session`. That matters for `FiltersTest` and the BIRT test, which run requests without a `Web`. Attaching the session then has to rely on `request(MockHttpServletRequest)`, which probably already does it; I need to confirm that before dropping the `setSession` call. The pair loop still ignores a trailing odd parameter. I'll point every duplicate at the factory and delete the copies. `UserScreensTest` also has its own `login` helper, so I'll make `UserManagerTest.user` package-visible and reuse it. The existing screen tests are the check: list paging, view, edit, and that the filter tests still pass with no session.